In the goods-arrival confirmation screen, a few names get in the way of reading the code. The field that holds the number of checked items is misspelled. The parameter of the success callback for the arrival lookup has a name that says nothing about what it holds. This is part of a naming cleanup across several activities. The screen's behaviour must stay exactly as it is: the product summary, the countdown, and the "确认到货" label with its count. Only the code should become easier to follow.

In TzShouhuoActivity, the field `cunount` holds the number of checked items. It is set to `mDatas.size()` when arrival data comes back. Once `enable` is true, the item-tap handler recounts it with `checkedCount()` and writes either "确认到货" or "确认到货(n)" into `tv_daohuo`. The name is plainly a typo for `count`, so I rename it to that. Inside `getUserArriveProducts`, the `onSuccess` callback takes a `UserArriveBean` named `top`. That name probably came from copying some other handler, and it hides what the value is. Calling it `userArriveBean` makes reading the list, send date, type total, goods total and send order number clearer. The same cleanup goes through other activities: vague names such as `dataBean`, `S` and `bean`, and the magic SDK level 23, get named after what they hold.

This is a pure rename with no logic change. I don't change the bean or the callback interface. Only the local parameter name in the anonymous `IServiece.IUserArrive` implementation changes, and that doesn't affect the override. I also leave the comparisons as they are: `count <= 0` for the plain label, and the non-null, non-empty check on the list before `startCount()`. Before this lands, I still need to check that no other reference to `cunount` exists elsewhere in the file. The class has more code than the parts I'm editing, and a missed reference would simply fail to compile, which makes any miss easy to spot. `count` doesn't seem to collide with another field or local in this class, but I want to confirm that too.

Since nothing behavioural changes, a test only needs to check that the behaviour holds. After a successful lookup with items, the summary fields are filled and the countdown starts. An empty or null list leaves the empty view shown and no countdown. After the countdown, tapping items updates the label with the checked count, or falls back to the plain text when the count is zero.